Toggling a glucose state in the glucose thresholds settings posts its range-changed notice through an unclear `ac.c_2` helper, not the EventBus the record pages listen on. The notice should reach those pages so they refresh. The threshold value formatter should also be usable outside the class.

At the moment `GlucoseThresholds`, when not in preview, calls `GlucoseStates.setEnabled` and then `c_2.c().k(GlucoseRangeChangedEvent())`. It is unclear what `c_2` is. The other track code I'm writing, such as `RecordChartSettings.save` and `RecordsFragment` registering in `onCreateView`, uses `EventBus.getDefault()`. To be safe, the settings screen should post to the same bus the pages subscribe to. So I import `org.greenrobot.eventbus.EventBus` in place of `ac.c_2` and post the event there. The preview branch stays as it is and posts nothing.

`formatValue` goes from private to public so other code can format a threshold the same way. It gives one decimal with `Locale.US` for MMOL_L and rounds for the other unit. I still need to check that `c_2` isn't needed elsewhere in this file. A test should confirm that toggling a state outside preview delivers exactly one `GlucoseRangeChangedEvent` to a default-bus subscriber, and none in preview. It should also check that `formatValue` keeps "." as the separator under a comma locale.